The workout summary screen reads and writes the counter for how often the progress-picture card has been shown through a settings property whose name does not match what it counts. That property has been renamed in the shared app settings, so this screen must use the new name to keep compiling.

In the summary fragment, I read the count of times the card has been shown before deciding whether to show it. When the card is actually displayed, I write the count plus one back, next to the delayed runnable posted after 700 ms. The comment notes that hidden summaries do not count toward the limit of 5. The app settings now expose this counter as progressPicCardShownCount rather than garriVikCardSeenCount. Other settings are being renamed alongside it, such as warmupEnabled, so the old name no longer resolves. The fix is to point both the read and the increment at the new property. I will not touch the logic or the limit, so the "only count when shown" behaviour stays as it is.

One thing still needs a look: whether the renamed property keeps the same stored preference key. If the key changed, users' existing counts would reset to zero and they could see the card again. A test should pin down two things. Showing the card increments the count by exactly one. A summary where the card is hidden leaves the count unchanged.